Requests started through the command objects cannot be cancelled. When a screen goes away, its pending network calls keep running and their results still reach the presenter callback, wasting work and hitting views that may already be gone. Each command should be able to drop every request it started.

Right now RxExecutor is built with only a PresenterCallback, and its onSubscribe receives the Disposable and does nothing with it. Nothing keeps a reference to the subscription, so nobody can cancel it. DoCommandsQuestionsImpl makes a fresh RxExecutor for every call, so each request gets its own subscriber, and none of them can be reached afterwards.

I'll let BaseDoCommandImpl own a CompositeDisposable and pass it into every RxExecutor. In onSubscribe the executor adds its Disposable to that container. A dispose() on the command then calls clear(), which cancels all in-flight requests. I'm using clear() and not CompositeDisposable.dispose() so the command stays usable afterwards: with dispose(), any later add would be disposed right away.

Every place that constructs RxExecutor needs the extra argument, and other command classes probably need the same edit. Presenters then have to call dispose() when they tear down; that wiring still needs a look. A test should check that after dispose() a pending request never calls the callback, and that a new request made afterwards still goes through.